The helper that gives the available matches from a favourites entry list is used inconsistently. In some places it is called as an extension function, and in others it is passed the list as an argument. This makes call sites awkward to read. It should be exposed as a read-only property of the entry list, and every caller in the favourites feature should use it that way.

In the favourites content mapper, the app bar state and the content state both call `favouriteMatches.entries.getAllAvailableMatches()` on a `FavouriteMatches.Success`. The mapper then branches on whether the result is empty: the app bar becomes `AppBarUiState.Nothing` and the content becomes `ContentUiState.Empty`. The view model calls the same helper differently, as `getAllAvailableMatches(favourites.entries)`. The function takes no parameters beyond its receiver and simply derives a list, so a property reads better and can be used in only one way.

I'm redefining it in `com.work.app.model` as an extension property named `allAvailableMatches`. Then I'm updating the import and both call sites in this mapper, along with the view model's usage. Two places need care. The new property name collides with the local `val allAvailableMatches` in the mapper, but the right-hand side is qualified by `entries`, so it still resolves. I also still need to check other callers. The behaviour has to stay identical, so a test should confirm that an empty set of available matches still produces `Nothing` and `Empty`, and that a non-empty set still produces content.